The rewards cart screen is missing three behaviours that the cart now depends on. When a customer hits the "out of café" modal, its change-café action should open café search for the cart's current order type. When a reward is applied from the cart, analytics should record a "Reward Applied" event with the reward's name and code, like other rewards events. And after an automatic reward apply fails and the cart is refreshed, eligible auto-apply rewards should be redeemed again a single time, without passing the rewards cap. Otherwise customers lose discounts they qualify for.

The view model already sends customers to other pages through navigationManager, such as the deals card. It reports rewards events through rewardsAnalytics.trackRewardsAction. It also has fetchUpdatedCart and network access through networkManager and cartRepository. What it lacks is an entry point for each of the three cases. Café search is simple. I navigate to CafeSearchActivity and pass cartModel.orderType under the order-type extra key, so the search opens in the right mode. Analytics is a thin wrapper that sends "Reward Applied" with a list holding the one reward.

The auto-apply recovery needs the most care. I first store the refreshed cart on cartModel, and I do that even when nothing ends up being redeemed. Candidates come from cartModel.savedItems. A reward qualifies when it should auto-apply, when isRedeemable is exactly true (the field is nullable), when its promo code is not already among the cart's discounts, and when it applies to the cart items. That last check uses an appliesToCartItems extension whose import location is unclear, so I still need to confirm it is the right helper. The number taken is globalConfigModel.maxRewards minus the current discount count, clamped at zero, so a cart already at or over the cap redeems nothing. If the list is empty I return before any network call. Otherwise I send one RedeemReward that holds every candidate, and on success I call fetchUpdatedCart. I deliberately do not re-enter this routine afterwards, so a repeated failure cannot loop.

Tests should cover several things. Rewards already on the cart are excluded. Non-redeemable rewards and rewards with a null isRedeemable are excluded. The cap trims the list, and a negative room leads to no request. An empty candidate list makes no call but still updates the cart. The café search navigation carries the order type extra.